Our hand-written Compose node setup calls an unclearly named helper, fcd.a, to apply the composite key hash. It sits among readable NodeUpdater.set calls but says nothing about what it does, which makes these blocks hard to read and review. The key-hash step should read as clearly as its neighbours everywhere it appears, with no change in behaviour.

In the account row, every Column and Row node is set up the same way. NodeUpdater.set installs the measure policy and the resolved locals. Then fcd.a receives the group's hash code (for example columnHashCode or titleRowHashCode), the composer, setCompositeKey, the composer again, and applyCompositeKey. Finally NodeUpdater.set applies the modifier. The name fcd.a is unclear and hides what the step does. That matters because the call sits between readable calls and carries the key-hash and apply-check step.

I want the step to live on NodeUpdater as setKeyHash, with the same argument order, so only the call target changes. I'm not inlining the hash logic at each call site. The same five-argument call appears in DeviceStatusScreen, AudioTapeUi, BatteryStatusIndicator, ResearchPanels, the Kotlin SidebarFavList and other places. Inlining would copy it everywhere and let the copies drift apart. Every call site has to switch together. Whether fcd.a is still used anywhere afterwards needs a search before it can be removed. A test should check that node setup still records the same composite key hash and runs the apply check as before.